When a terminal with several modules enabled opens the shop from the home menu, tapping LOJA leads to an older store screen. The store-only terminal goes straight to the product catalogue. Both entry points should lead to the same catalogue, cart and checkout flow, so that a cash sale started from the home menu completes and prints the total.

In HomePresenter, the loja module's Home tile gets its activity through setcActivity(MainLojaActivity.class). Every other path into the shop, such as the store-only terminal, probably lands on CatalogoActivity. The tests expect that catalogue screen from both entry points. The fix is to point the tile at CatalogoActivity and drop the now-unused MainLojaActivity import. I keep the label and the R.drawable.im_ic_loja_white icon as they are. I'm not deleting MainLojaActivity itself until I've checked whether anything else still starts it.

Moving home-menu users into the catalogue also exposes them to the details screen's size spinner. DetalhesPresenter.populaSpinnerTamanho builds a new list on every call, so only the last size survives. That needs to become an add to the existing list, and its comment should be updated to match. A test should open LOJA from the home menu and check that it reaches the catalogue. It should confirm the shirt offers three sizes, add two products, and pay in cash. It then asserts the approval screen, two items in the posted order, and "Total 63,00" on the receipt.